The view interface used by the VIP recharge history screen has the unclear name `ModuleViewC`, which says nothing about its role. It should be named after the screen it serves, so the presenter and fragment read clearly and the contract is easy to find.

`RechargeVipHistoryPresenter` holds a `ModuleViewC` as its view. It takes one in its constructor and calls `setPresenter(this)` on it. The interface extends `PresenterHolder` and declares only `showData(UserOrderRoleModule, LoadType)`. `RechargeVipHistoryFragment` implements it. The name is unclear, and it hides the fact that this contract belongs to the VIP history screen. It already sits next to `RechargeVipHistoryPresenterContract` in `app.contract`, so renaming it to `RechargeVipHistoryView` matches that naming.

This is a pure rename. The interface stays in the same package, with the same members, and the behaviour does not change. It is not a merge into a shared generic view. The file moves, and each reference needs updating: the import, field and constructor parameter in the presenter, and the import and implements clause in the fragment. Other users of `ModuleViewC` probably exist and still need a search. A successful compile is the real check. Beyond that, at most a test that the presenter still registers itself through `setPresenter`.